The breakage-report cart presenter still calls the API service by its old, generic cart names: cart list, report loss, update cart amount, delete cart. The service interface is being moved to names that match the backend's breakage-draft operations, and every presenter has to follow, so the old names will no longer resolve. The cart screen must keep working as it does now, with the same arguments, the same loading behaviour and the same view callbacks, against the renamed service methods.

CartPresenter talks to the backend in four places, all scoped by GlobalState.pageIndex. loadCart shows the loading indicator and fetches a List of BaoSunCartBean through getCartList. submitReport shows loading and posts through reportLoss. updateAmount shows no indicator and sends pageIndex, the current user's userid, cartId, amount, goodsId and price through updateCartAmount; on success it calls onAmountUpdated. deleteItem sends pageIndex and a goods id through deleteCart and toasts the server message on success. None of that behaviour needs to change. The only problem is that the service method names are being replaced across the project with names tied to the breakage-draft domain: getBaoSunDraft, submitBreakage, updateBreakageDraft and deleteBreakageDraft.

I could keep the old names alive as aliases on the service interface. That would leave two names for each endpoint, and the rest of the presenters (goods, food cart, difference orders, picking orders) are being moved in the same pass anyway. So I only repoint each call. Argument order, ResultSubscriber type parameters and every callback body stay the same. The signatures of the renamed methods still need a check against the interface so the same parameters line up. One point needs a closer look: GoodsPresenter.postGoods is also being pointed at deleteBreakageDraft with a goods id. I should confirm that both call sites really mean the same backend operation, and not just share a name by accident.

A test should mock the API service and check that each CartPresenter method calls the intended service method with GlobalState.pageIndex and the exact arguments it passes now, including userid, cartId, amount, goodsId and price for updateAmount. It should also pin down that the view side is unchanged: the loading calls in loadCart and submitReport, onAmountUpdated after a successful update, and the toast after a delete.